The generated Wire message classes, such as SignalRequest, still reach the oneof count helper and the toString sanitizer through the `Internal` holder object. We want them to use the top-level helpers in `com.squareup.wire.internal` instead. That keeps the generated sources in line with current Wire output, and the oneof validation and toString output behave exactly as they do today.

Right now SignalRequest imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(...)` in its init block to enforce the oneof rule across offer, answer, trickle and the others. The `require(... <= 1)` rejects any instance with two members set, and that includes one built by decode. The fix is only a name change. I import `countNonNull` directly from `com.squareup.wire.internal` and call it unqualified. The argument list, the `<= 1` bound and the "At most one of ... may be non-null" message stay as they are, so the semantics don't change.

The same edit applies to every generated message that uses these helpers. RequestResponse, EncryptedPacketPayload, SimulateScenario and SignalResponse need `countNonNull`. RequestResponse, SignalResponse, DataChannelReceiveState and UpdateLocalVideoTrack also need `sanitize`, and the comments that mention `Internal.sanitize` get updated to match. I also need to grep for leftover `Internal.` uses so that no stale import remains. The top-level functions probably take varargs the way the old ones did, but I should confirm that, because SignalResponse passes 28 arguments. For tests, a decode carrying two oneof tags should still throw IllegalArgumentException, an all-null message should still be accepted, and toString output should not change.